The task-list test opens the paper "关于做好2024年汛期安全工作的通知" and checks that the document detail screen appears. It never checks that opening the paper marks it read. We want the test to confirm that the server afterwards reports the paper as read for the user. Then the list shows it as read when it loads again, and a regression in read-marking gets caught.

Right now the test taps the notice, checks that the top activity is TaskDocumentDetailActivity, and checks that its TYPE extra is "1". The helper read looks up a task's read_id in the data array returned by Task/myTask. Papers, though, come from a different endpoint. Task/appMyPaper appears to answer with a bare array, not an object with a data field, so read cannot be reused. It would call the wrong endpoint and unwrap the wrong shape. I'll add a sibling helper, paperRead. It calls Task/appMyPaper with user_id, casts the result to JSONArray, finds the entry whose id matches, and returns its read_id, or null if there is no match. This needs the JSONArray import.

After the detail screen opens, the test should assert that paperRead("1", "1") equals "1". That pins down that opening the paper records the read for user 1 on paper 1. I am inferring both ids from the fixture, so I still need to check them. I am also assuming the server records the read as soon as the paper is opened, so no extra settle step would be needed. A null result would mean the paper is missing from the list, and it would fail the assertion clearly.